The camera screen's click and wheel handlers are hard to follow. The button that picks an image file and the last-photo thumbnail go to separate handlers, so the two entry points can drift apart. The listener names do not say clearly what each one reacts to, and one carries a bare "2" suffix. The pick-image button and the thumbnail should share one click handler. Filter items and the filter wheel should be handled by listeners whose names describe their role, with the screen behaving the same from the user's side.

Right now TakePicture2Activity wires `extraButton` (the `pick_up_image_file_imageButton`) to a `CapturePhotoClickListener2`. `lastPhotoView` already uses a `DelegateClickListener`. The filter items go through `FilterButtonClickListener` and `filterWheel` through `FilterWheelListener`. The extra button and the thumbnail are two doors into the same flow, yet they live in two classes. The other names blur which control each listener serves: a button versus an item in a list, a generic wheel versus its selection event.

I'm folding the extra button into `DelegateClickListener`, so one class now gets clicks from two views. It probably needs to tell them apart by comparing the clicked view against the activity's fields. That is why `extraButton` loses `private` and becomes package-private, like `reCameraButton` and `flashButton` next to it. `showDeleteTagDialog` also becomes package-private, so code in the same package, such as a tag listener, can open the delete dialog directly. The static `openDeleteTagDialog` helper can stay as it is. I'm not adding an accessor, because the neighbouring fields are already package-visible, and other activities in this package take the same approach when handlers move out.

`FilterItemClickListener` and `WheelSelectionListener` have to exist in the package with the behaviour of the classes they replace. I still need to look at whether `CapturePhotoClickListener2`, `FilterButtonClickListener` and `FilterWheelListener` have other users before I delete them. A test should check that tapping the extra button and tapping the thumbnail lead to the same result. It should also check that changing the wheel or a filter item still applies that filter, and that the delete-tag dialog still opens for a valid tag index.